ValueSink's back-navigation constructor and its cancel() still go through project-local coroutine wrappers: an app-specific scope type, a launch helper and a job handle. The rest of the app is moving to plain kotlinx.coroutines types, so callers that already hold a standard CoroutineScope cannot build this sink. The sink should accept a standard scope, launch its back-handling coroutine with the library's default start behaviour, and keep cancel() stopping both the channel and that job.

Right now the four-argument constructor takes an app.scope.AppContext. It builds the channel with ChannelFactory.create(-2, 4, BufferOverflow.SUSPEND). Then it starts an OnBackLambda through ContextFactory.launch(appContext, null, lambda, 3) and stores the returned JobHandle in state. cancel() casts holder to CancellableJob and cancels it with a CancellationException. It then casts state to JobHandle and calls cancel(null). Other classes such as SasCollectorHelper and the permission-result handler now hold real CoroutineScope instances, so this constructor no longer fits its callers.

I'll change the parameter type to kotlinx.coroutines.CoroutineScope. I'll launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the pattern used elsewhere in this migration, with explicit arguments instead of the launch$default mask form. The old call passed null plus a mask of 3, which I read as "use default context and start". The explicit empty context and DEFAULT start probably keep the behaviour unchanged. The returned Job goes into state, and cancel() casts to kotlinx.coroutines.Job and calls cancel(null).

The state field is shared across constructors and its meaning depends on which one ran. So cancel() only works for instances built with the scope constructor, the same as before. Every call site of this constructor still needs a look, to make sure it now passes a CoroutineScope rather than the old AppContext. The channel creation and the OnBackLambda arguments stay the same.

A test should build a sink on a test scope and confirm the lambda starts right away. It should also check that cancel() leaves both the channel and the job cancelled.